When a flash app is previewed from the "my creation" page, the page does not behave like the flash-app detail page in two ways. The input panel cannot learn which editor source the page was opened with. Sync events for the previewed app's own query also never reach the preview page. The preview should receive its own sync events, the same way the detail page does. Events for other queries should be left alone.

Today FlashAppMyCreationBridgeServiceImpl implements only FlashAppMyCreationBridgeService. That covers things like closeCurrentPage and the flash-app-info override the bridge triggers. Nothing lets the rest of the app ask this page for its editor source or hand it a sync event. So the input panel has no source for this scene, and sync data for the previewed query goes nowhere. I'll make the impl also implement FlashAppMyCreationService, a service interface that needs to exist alongside it (probably added or extended elsewhere). That is better than bolting the calls onto the bridge service, which is about what the web bridge asks of the page. getEditorSource just returns activity.routeArgs.editorSource.

For tryInterruptBySync I follow the detail page's approach. I compare the incoming queryId with previewCoordinator.queryId and return early on a mismatch, so events for other queries are untouched. On a match I find MessagePosterPlugin on the coordinator's bridgeDispatcher and post "CandyJar.FlashApp.OnSafeEvent" with the data parsed via fastjson. The dispatcher or plugin may not exist yet, so both lookups are null-safe and the call silently does nothing. Malformed data would make JSON.parseObject throw, so I wrap it and log the error rather than crash. Whoever registers and looks up the service still needs a check. Tests should pin down that a matching queryId posts the event with the parsed payload, that a mismatch posts nothing, and that invalid JSON is logged, not thrown.